The official-client download fragment is out of step with the rest of the project. It builds and listens to its download through short, unclear names instead of the download library's normal API. It also uses the old event bus and a toast helper from an older utility package, and its data-view callbacks no longer match the current view interface. The fragment should compile against the shared utilities and the current view contract, and use the library's readable API. Starting, tracking, pausing and finishing the client download must behave exactly as before.

Today the fragment builds its download task through a type called g_2 and its nested builder g_2.a. It chains e(apkName), i(16), j(false) and b() on that builder, then asks StatusUtil.d for the status. It enqueues the task with o(), passing a listener of type a that overrides c, d, e, i and j. What those short names mean is unclear from the code alone. I can only match them to the okdownload API by their arguments and by how the bodies use them. For example, d receives an EndCause and a model and switches on the cause, and e receives currentOffset and totalLength and updates progress. Events go out through RxBus.getInstance().post, and toasts come from app.core.lib.util.ToastUtils.

The detail adapter already enqueues with DownloadListener1 and overrides taskStart, progress and taskEnd with Listener1Assist.Listener1Model. It now posts through EventBus from app.util3 and takes ToastUtils from app.util3 too. This fragment has to follow, or it will keep depending on names and packages the rest of the code is leaving. The view contract has also moved. The fragment must implement showResult rather than showError. hideLoading, showEmpty and showLoading probably are no longer declared on DataView, because keeping @Override on them would not compile.

I'll translate each call to its named okdownload equivalent and keep the arguments unchanged. The builder becomes DownloadTask.Builder with setFilename(apkName), setMinIntervalMillisCallbackProcess(16), setPassIfAlreadyCompleted(false) and build(). The status check becomes StatusUtil.getStatus. The listener becomes a DownloadListener1 with connected, taskEnd, progress, retry and taskStart, in place of c, d, e, i and j by signature. I could keep RxBus here and switch later, but other classes are moving to EventBus at the same time. Two bus singletons would split posters from subscribers. The AloneStart and ProgressBean events this fragment posts would then never reach listeners on the new bus. So every getInstance call, both assignments of the eventBus field, and the field's type move together.

Behaviour has to stay identical, so I leave the listener bodies alone. The completed branch still posts AloneStart(2) and then ProgressBean(2,2) as the finished marker. The canceled branch still posts an AloneStart whose start is set to 3. The error branch still nulls the context and posts AloneStart(2). Progress is still expressed in degrees out of 360. In connected, the parameter names change from blockIndex and currentBlockOffset to blockCount and currentOffset. That is harmless because the body is empty. I'll keep hideLoading, showEmpty and showLoading as plain public methods, because something in the fragment may still call them. showResult stays empty, as showError was.

Beyond this file, I need to confirm that the subscribeEvent helper in BaseFragment works with the new bus type. I also need to confirm that EventBus.getInstance().post has the same delivery semantics RxBus had, since the fragment's own subscriber receives these events too. The other implementers of DataView, such as the new tools fragment, should agree on showResult. Any remaining reference to the old toast package elsewhere should be checked as well.

A test should pin down the event sequence. Task start should emit AloneStart(1). Completion should emit AloneStart(2) followed by ProgressBean(2,2) and hide the progress view. Cancel should emit AloneStart with start 3. Error should emit AloneStart(2). The test should also check that the built task uses the filename taken from the URL's last path segment, writes under the download directory, and reports its status through getStatus without throwing.